The concatenation code compares and returns the raw literal -9223372036854775807L, meaning ExoPlayer's "unset time" marker, in its period-duration computation and in its timeline window. This is hard to read and fragile. It should use the library's named constant instead, with no change in behaviour.

In ConcatenatingMediaSource, the loop that sums period durations checks each `durationUs` against -9223372036854775807L. If one matches, it returns that same value so the total is treated as unknown. `getWindow` passes the same literal twice into `window.set`. Only a comment saying "unset duration" explains the meaning. That number is ExoPlayer's `C.TIME_UNSET`. If I import `C` and use the constant, the intent is plain, the comment is no longer needed, and the code stays tied to the library's definition. I use the constant rather than adding a local named field, because a local copy would still duplicate the library value.

The values are identical, so behaviour does not change. A period with an unset duration still makes the sum return unset, and the window still reports both times as unset. The same cleanup belongs in the sibling classes: ConcatenatingPeriod, RecoveryPeriod, the renderers and BlockWorkout use similar magic numbers for end-of-source, read results, buffer flags and format support. A test should confirm that a timeline containing one unset-duration period still yields `C.TIME_UNSET`.